The region entry class turns Chinese names into pinyin for sorting and index letters. It does this through short, unclear class and method names (`vs.g`, `ws.a`, `ws.b`, `ws.c`) that hide which library it relies on and what the settings mean. The code should use the pinyin4j library's own public API directly, so the conversion is readable and maintainable. Behaviour should stay the same: uppercase pinyin, no tone marks.

Right now the conversion builds a format object of type `b`, calls `e(a.b)` and `f(c.c)` on it, then passes each char above 128 to `g.i`. It takes the first element of the returned array, so polyphonic characters use their first reading. The file already imports `BadHanyuPinyinOutputFormatCombination` from `net.sourceforge.pinyin4j`, so these helpers are pinyin4j under unclear names. I plan to switch to `HanyuPinyinOutputFormat`, `setCaseType(HanyuPinyinCaseType.UPPERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `PinyinHelper.toHanyuPinyinStringArray`. My reading is that `a.b` is uppercase and `c.c` is "without tone", but that mapping is an inference. I need to check it against what the sort and index letters expect, because flipping case or tones would quietly reorder the list. I won't keep any wrapper layer. The loop, the `> 128` check and the first-reading choice stay as they are.

Other files probably call the same `vs`/`ws` names and need the same change. I also need to confirm that the real pinyin4j dependency is declared in the build, and whether the odd packages can be dropped afterwards. One edge case is a char above 128 that is not a Chinese character, for example full-width punctuation. For such a char `toHanyuPinyinStringArray` may return null, so `pinyinArr[0]` would throw. That needs a look, but it is not part of this change. A test should convert a few known names and assert that the output is uppercase and carries no tone digits.